The order list has two problems with the pickup courier's tabs. An order that is out for delivery but has no delivery courier assigned breaks the list. It should instead count as done from the pickup courier's side, like orders held by another courier. Also, every time the home screen is closed and reopened, the old tabs stay behind in the shared list that result handling walks through, so that list keeps growing. Closing the screen should leave no stale tabs, only the live ones.

Today, when the list is sorted, an order with status OUTFORDELIVERY goes to the done list only when the logged-in username differs from the trimmed value of getDeliveryguy_phonenumber(). If no delivery courier is attached, that phone number is probably null, and the trim call throws. The right outcome is that an order nobody is delivering is done from the pickup courier's point of view, so I add a null check that sends it to orders_listV2 before any trim. Alongside this, isDeliveryGuyAssigned checks the name, but callers compare the phone number. An order with a name and no phone would be called assigned and then fail in the same way. Keying the check on the phone number keeps it consistent with what callers dereference.

The static fragmentList is filled by newInstance, and nothing ever removes from it. Each destroyed home screen leaves its tab fragments there, and onActivityResult goes on reaching them. Removing entries when the activity closes would mean the activity has to reach into this list. Having each fragment remove itself in onDestroy keeps add and remove in one class and also covers a single fragment being destroyed. I update the comment on the list to match.

The tests should pin down two things. First, after order 1012 is picked up with no delivery courier, it lands in the done tab next to 1008 to 1010. Second, after one OrderListActivity is set up and destroyed and the list is opened again, fragmentList holds exactly three fragments, one per tab.